Several local variables in the DXF analyzer have names that say nothing about what they hold. These are `themid` for the per-chord angle in the ellipse arc flattening, `chordII` for the straight distance between polyline vertices, and `icd` for the arc built from a bulge. The same problem is in the segment-crossing test of the topology code, where `d11` sits next to `d2`, `d3` and `d4`. Anyone reading or reviewing the geometry code has to work out what each one is. They should be renamed to say what they mean, and behaviour must stay exactly the same.

The ellipse flattening in DxfAnalyzer splits the sweep into `n` equal steps. It stores `Math.toRadians(sweep) / n` as `themid`. That value is the angle of each chord, not a midpoint, and it then feeds the segment-area term `themid - sin(themid)`. The polyline length code computes the hypot between consecutive vertices into `chordII`. It returns that for a straight link, or turns it into an arc length through the radius formula. The bulge-to-arc code builds a `CutTopology.Arc` into `icd`, adds it to `exactCurves`, and flattens it with `CutTopology.arcPoints`. None of these names tells a reader that the values are a step angle, a chord and an arc. The nearby comments already use those words, so the names work against the documentation.

I'll rename them to `stepAngle`, `chord` and `arc`. These are the words the comments use: "Each chord cuts off a circular segment", "10 mm chord", and the arc built from the bulge. In the crossing test in CutTopology, `d11` breaks the `d1`..`d4` pattern of the four cross products, so it becomes `d1`. I'm renaming rather than pulling the math into helpers because the goal is readability with no risk. Any restructuring would change the code's shape and invite subtle numeric differences.

The edge cases concern scope and shadowing. `arc` is a plain local inside the bulge loop, and `CutTopology.Arc` is always qualified, so the new name doesn't collide with the type. `chord` lives inside the per-segment lambda, and the `if` expression still uses it in both branches. I should check that no outer variable in those blocks already uses `chord`, `arc` or `stepAngle`. If one does, the compiler would either reject it or quietly shadow it. The same check applies to `d1` in the intersection loop. Every use has to change along with each declaration. That means both uses of the step angle in the area formula, all three uses of the chord, the `exactCurves.add` and `arcPoints` calls for the arc, and the four places `d11` appears, which are in the sign test and the `t` interpolation.

Nothing else has to change. No signatures, return values or public names move, and the arithmetic is identical. Comments stay as written. I'll leave the Indonesian comment on negative bulges as it is, since renaming is the only task.

For tests, existing coverage of ellipse arc area, polyline length with bulges, and segment crossing should pass unchanged. If coverage is thin, one or two pinning tests are worth adding. The comment gives one: a bulge of 1 on a 10 mm chord should come out near 15.71 in length. Others would be a closed ellipse whose area matches πab within tolerance, and two segments crossing properly at a known point. These show the renames kept the results the same.